When a news feed has not changed, the server answers the conditional request with 304 Not Modified and an empty body. Today that empty response is treated as fresh feed content, which can wipe out or corrupt the feed shown to users. An unchanged feed should keep showing the cached copy, and it should not be logged as an update failure.

The factory sends If-None-Match with the stored etag, then maps whatever comes back into a body string plus an ETag header. It never checks the status code. A 304 response has no body, so it turns into an empty string that flows into parsing and saving as if it were new content. NewsFeedProvider already has a fallback: on any error in the chain, onErrorResumeNext loads the cached feed, and if there is none it re-raises the original error. So the simplest fix is to make a 304 an error inside the factory's map, using a small internal exception type, and let that existing cache path take over. I prefer this to adding a second branch that returns cached data inside the factory, which would duplicate the loading logic.

A 304 is expected, so the warning "Feed … update failed" should be skipped when the error is that exception. Other errors are still logged. If there is no cache, the exception still comes out as the error, which seems acceptable. Tests should check three things. A 304 returns the cached feed without a warning. A 200 still parses and saves the new content. Any other failure still logs and falls back.